In the car report list screen, the lazily collected paging items sit in a local variable called `pa`, which tells a reader nothing about what it holds. The variable should get a name that says it holds car reports, so the screen reads clearly. Behaviour must not change.

When the network is connected and `mViewModel.empty` is false, the composable collects `mViewModel.getCarGroup()` with `collectAsLazyPagingItems()` into `pa`. It then passes `pa` to `CommonPagingPage`, which renders each item through `CarReportListItem`. The name `pa` is cryptic, and it is one of several terse names across the project, next to `str1`, `flag`, `s2` and similar ones, that are being given descriptive names in the same sweep. I'm renaming it to `carReports`, which matches what the activity lists.

This is a pure local rename with exactly two uses, the declaration and the `CommonPagingPage` argument, so nothing else needs to change. I'm leaving the `var` as it is, even though `val` would do, because the aim is to keep the edit to naming only. I'm also leaving the view model's `getCarGroup` name alone, since renaming that would reach other callers. There is no new logic to test. A build plus a quick check that the list still pages and that the trailing lambda still runs is enough.